The workbook model's accessors have cryptic single-letter names such as c, l, e and u. Code that fetches a sheet by index or reaches the formula tracker is hard to read and easy to misuse. The undoable row, column and cell actions should call these accessors by descriptive names, getSheetAt and getFormulaTracker among them, and their behaviour should stay exactly as it is.

In this task, AddRowsTask gets the sheet it restores from the workbook's c(sheetIndex) in three places: for row cells, row styles and row levels. It then calls getWorkbook().l().a(workbook, null) inside a try/catch that only logs a Throwable. The workbook type now exposes these members as getSheetAt and getFormulaTracker, so I update the calls to match. The same rename runs through AddColumnsTask, CellContentChangeAction, ResizeRowAction, AutoFillAction, RemoveColumnsAction, RowBordersChangeAction and CellRangeTextFormatAction, where e() and u() also become getActiveSheetIndex and createFont. Any other caller of the old names probably needs the same update, or it stops compiling, so I search the project for them.

This is a pure rename and nothing else moves. The null checks on the returned sheet stay as they are, the try/catch around the formula-tracker call stays, and the shortValue handling of row styles stays. Adding a compatibility alias with the old short names is an option, but it would keep the unclear names alive. A test should check that undoing a row insertion still puts cells, styles and outline levels back on the right sheet. It should also check that a failure in the formula-tracker call is still only logged and does not stop onRowsInserted.